Offline search in SearchHelper does not build or run: the suggestion query and the offline linked-notes lookup call OfflineSearchIndex helpers by names that class apparently no longer offers. Offline suggestions and offline linked-note search should work again with the behaviour unchanged.

There are two places in SearchHelper that lean on OfflineSearchIndex. The suggestion query builds a prefix search string with OfflineSearchUtil.joinWords and asks the index to append its match clause into the inq builder before the rawQuery that orders notes, tags and notebooks by what_order. The linked-notes path, used when NetworkUtils.isNetworkUnavailable is true, asks the index for a selection string before building a SQLiteQueryBuilder over linked_notes with is_active=1. Both calls use helper names that OfflineSearchIndex probably no longer exposes, so the file no longer compiles and offline search breaks. Nothing else needs to change, so the fix is to call the equivalents the index currently offers, appendOfflineSQLQuery and daldaRoFilter. The latter's name is unclear, so I'll confirm that it returns the same kind of selection string before using it.

I'm not adding local shims or wrappers. Those would just duplicate the index's logic. The arguments stay exactly as they are: the joined prefix string, the inq builder and a fresh empty builder for the first call, and the raw search text for the second. A test should run both offline paths against a small database and check that the suggestion rows and the filtered active linked notes match what they returned before.